The browse tests keep their own private search for visible text in the view tree, which duplicates the shared test driver's lookup. Tapping a label in the browse tests should use the one shared search, so visibility and matching rules stay the same across test suites.

BrowseTest.tap currently calls a private find that walks the view tree. It skips any view that is not VISIBLE, returns the first TextView whose text equals the given string, and otherwise recurses into ViewGroup children. AppDriver already has a find that does the same walk, with the first visible match decided by a Predicate<TextView>. Keeping two copies risks them drifting apart, for example when one gains a rule about visibility and the other does not.

I am making AppDriver.find public and having tap pass a predicate that compares the text with text.contentEquals(shown.getText()). The helper returns a TextView, but tap still treats the result as a View, then climbs parents until one has click listeners. Once the private helper is gone, the TextView import is unused. The existing browse tests already exercise tap, so they are what should confirm that labels are still found and clicked.